The phone harness's non-sending mode can only open the receive card on the home screen. That means we cannot drive other home screens interactively, such as "Connect to PC" (the web share) or history. We want a system property that names any home item to click and then shows whichever screen that item starts. The existing receive=true behaviour should keep working unchanged.

Right now start() returns false unless receive or send is set. In receive mode it builds HomeActivity and clicks R.id.cardReceiveData. It then builds ConnectionManagerActivity from the next started intent and calls show on it. Both the view and the target class are hard-coded, so the web share and history screens cannot be reached. Those are exactly the screens the new WebShareTest and HistoryTest exercise. I'll read an open property whose default is "cardReceiveData" when receive is set and null otherwise. That keeps receive=true identical in behaviour, and start() only returns false when neither open nor send is given. I resolve the name with getResources().getIdentifier(open, "id", packageName) so callers can pass plain view ids like clConnectToPC or btnHistory.

The target activity class comes from the started intent's component, via Class.forName and asSubclass(Activity.class). I'll do that instead of keeping a map from id to class, which would drift as screens change. Some screens probably fill in their content asynchronously; the web share, for example, waits on a service before its address text appears. So I let the looper run briefly with run(1000, ...) before calling show. One edge case: an unknown id gives getIdentifier 0, findViewById returns null, and the performClick call fails. Also, if the click starts no activity, next is null. Both are acceptable failures for a dev harness. The input-tap loop after that stays as it is.